The date header in the chat view labels a message from two days ago as "Yesterday", the same as a message from the previous day. Only a one-day gap should read "Yesterday". Older days should fall through to the normal weekday-style label, so users don't misread when something was sent.

In WeChatView.CalendarFormat, the day label works from the gap between Util.dateValue of now and of the message date. Any gap of at least 1 and at most 2 returns the yesterday string, and the code comment says so on purpose. That is wrong: a date two days back is not yesterday. The fix is to narrow the condition so only a gap of 1 gives "yesterday", written as gap < 2 to keep the shape of the branch. Gaps of 2 and more then fall through to the existing handling further down, which I expect gives a weekday name. The comment needs updating to match.

The EditorTest case was built around the old behaviour. It steps back two days to expect "Yesterday", then two more for the weekday check. I'll change both steps to one day. The test then checks that one day back gives "Yesterday". It also checks that two days back gives a weekday name, or whatever the existing comparison against today's DAY_OF_WEEK expects. That pins down the boundary directly.